The salad collect texture in the Assets class is named collectsalad. Every other collect descriptor uses camel case, such as collectMilkshake and collectMcNugget, so this one stands out and is easy to mistype. It should follow the same naming as its siblings so the asset list reads consistently.

Assets declares one AssetDescriptor<Texture> per food collect image, all named collect plus a capitalised item name. The salad entry, collectsalad, pointing at mcdonalds/graphics/food/collect_salad.png, is the one exception. Nothing behaves differently because of it, but the name breaks the pattern that readers and autocompletion expect. I am renaming it to collectSalad rather than adding an alias. An alias would leave two public names for one texture, and this is an internal game class with few callers, so a clean rename costs little. The asset path and the loading order stay the same.

The rename has to reach every reference. Inside Assets that is the manager.load call in the loading method. Outside it, PlayState's random food selector returns Assets.collectsalad for case 13, and that must change in the same pass. I will also search the rest of the project for any leftover uses. The compiler will flag any I miss. At runtime, a spawned salad should still load and draw its texture.